Retry and pause code across the app, including the config fetchers, the agent recommendation use case and audio conversion, waits through a project-specific delay helper. We want these suspend functions to use the standard coroutine delay so waiting behaves and reads like ordinary kotlinx coroutine code.

In ConfigFetcher the retry loop logs the failure, waits for delayMs via delayCoroutine from app.quarozo, scales delayMs by the multiplier through ColorUtils.scaleToLong capped at maxDelayMs, increments attempt and resends ConfigRequestJob. The wait is the only thing that depends on the custom helper. I'm swapping it for kotlinx.coroutines.delay, which is suspending and cancellable, so cancelling the scope stops the backoff promptly. I don't know for sure how delayCoroutine behaves with cancellation, so that still needs a look. The backoff arithmetic, attempt counting and break condition stay untouched, so the retry cadence should be unchanged.

The same helper is used in UiConfigFetcher, GetAgentRecommendationUseCase and ConvertAndShareAudio, so those change the same way, along with other callers. Once none remain, the helper itself can probably go. A test with a virtual-time dispatcher should check that each retry waits the expected growing delay, capped at maxDelayMs, and that cancelling during a wait ends the loop.